The calendar protobuf builders (calendar removal, the iCal, Google and Outlook initiation messages, calendar entries, and the outer initiation message) offer no typed setters. Every caller has to call an oddly named method on the builder, cast the builder's internal message field to the message type, and call the setter on that directly. This is verbose, easy to get wrong (skip the first call and a built message can be mutated), and repeated across several call sites. The builders should expose the usual fluent setters so callers can fill fields without touching builder internals.

Today each nested Builder in PBCalendar has only a constructor taking a GeneratedMessageLite. Callers such as CalendarInitiateTask, SwitchCallable and SessionEventTask therefore fill fields in two steps. First they call builder.h(). Then they cast builder.b to the concrete message, for example PBCalendar.CalendarInitiate, and call setResponseId, setGoogle, setUrl and the rest on that instance. Finally they call e() and cast the result. The names h, b and e are unclear. Every caller has to know that the first call must come before each mutation, and nothing in the types enforces it.

The fix is to give each Builder typed, fluent setters that do the copy and the mutation in one place. Each setter calls copyOnWrite(), casts this.instance to the owning message, delegates to the message's own setter, and returns this. Doing it this way means a builder reused after a build cannot change a message that was already handed out. The Builders covered are CalendarRemove (setCalendarId, setRequiresAcknowledgeReceiptId), CalendarInitiateICal (setUrl), CalendarInitiateGoogle (addAllGoogleCalendars, setBuildVariant, setServerAuthCode), CalendarEntry (setDisplayName, setRemoteCalendarId), CalendarInitiateOutlook (addAllOutlookCalendars, setRefreshToken) and CalendarInitiate (setGoogle, setIcal, setOutlook, setResponseId). I only add the setters callers actually need. Mirroring every message method is not needed now and would only widen what must be kept in step.

The other option the code suggests is a small static helper that wraps the first call and the cast. That keeps the internal field exposed and still leaves each caller with an unchecked cast to the message type. Putting the methods on the Builders matches the normal generated-builder shape. Apart from the cast on the built result, the only cast left is from GeneratedMessageLite.Builder to the specific Builder, which callers already know from the newBuilder() they called.

Callers have to move to the new setters, and the ones I update will call build() rather than e(). I still need to confirm that build() is available on the base builder type and does the same as e(). SessionEventTask also sets fields on PBCommon.AcknowledgeReceipt's builder (setAcknowledgeId, setError), so that builder needs the same treatment. SwitchCallable's connection check now calls getAvailableBuffers() and getSendQueueSize() instead of b() and c(), so the connection class needs those names too. The addAll setters take Iterable<? extends CalendarEntry>, which fits the ArrayList of built entries that CalendarInitiateTask collects. Whether setGoogle, setIcal and setOutlook share a oneof, so that a later one clears an earlier one, follows the existing message setters, and I am not changing that.

A test should build a CalendarInitiate with a response id and a Google payload holding two entries, and check that its serialized bytes match the same message built the old way. A second test should build once, call a setter on the same builder again, and check that the first built message still holds its original values. Similar small checks for CalendarRemove's two ids and the iCal url would cover the other builders.